The data panel tests leave two user-visible behaviours unchecked. The chart's left axis should show large values in compact Chinese units, so 12000 reads "1.2万" rather than a long raw number. The custom tab's date picker should clamp the day when the month changes: moving from 31 January 2024 to February must give 29 February, not a day in March. Both behaviours are easy to break without anyone noticing, so the tests should cover them. The repeated setup for opening the custom tab should also be shared rather than copied into each test.

The chart check in DataPanelTest opens the panel and finds the LineChart at row position 2 through R.id.lc_chart. It asserts the entry count and the Y maximum, but never how the axis labels render. The panel shows money-like figures, so the left axis should abbreviate large values with 万. I'll add one assertion to the existing test: the left axis's format of 12000f gives "1.2万". That sample has a non-zero decimal, so it also pins the one-decimal style. The formatter itself lives in production code, and I still need to confirm the axis exposes format the way the assertion calls it.

The second gap is the date picker's day wheel. Calendar-style rollover is the classic trap here. If the picker holds day 31 and only the month changes to February, a lenient Calendar gives a date in early March. The user expects the last valid day of the new month instead. 2024 is a leap year, so the expected result is 29 February. That also checks that the clamp respects leap years and doesn't stop at 28.

To reach the picker, the new test needs the same steps customRangeIsAtMostNinetyDays already takes. It opens the panel, moves the ViewPager vp_panel to item 3, gets the PDFragment through instantiateItem, and waits until the child fragment tagged "time" exists. I'll move those steps into a private static customTab() helper that returns the PDFragment, and both tests will use it. Opening the panel from inside the helper is fine, because the existing test used its PanelActivity only to find the pager.

For the test itself, I'll set a known start date directly on the DateSelectLayout (dsl_date) using setDate with millis. I'll build the date from a cleared Calendar so no time-of-day is left over. Then I click child 1 of the month wheel wv_month, which is February if the wheel starts at January, and press tv_ensure. The assertion reads btn_start and expects "2024年02月29日". Checking the displayed text covers both the clamped day and the zero-padded format users see. It doesn't depend on internal state.

Some risks remain. Whether child index 1 is really February depends on how the month wheel lays out its children, and that needs a look. The year wheel is also set up to run from 2019, so it has to accept 2024 when setDate moves it there. If the production clamp or the compact formatter doesn't exist yet, these tests will fail, and they'll show exactly what the production side has to provide.